The GameScreen method that enchanting, equipping, loading a purchase save and the battle reset paths call has a name that says it swaps a skill key. What it actually does is move one reference from the image in use for a slot to a chosen image, then sync so images get loaded or freed. Anyone reading the equipment or enchant code is led to think a key binding changes when it is really image state. Please give the method a name that says it swaps images, and update every caller and related comment. Behaviour must stay exactly the same.

Today `GameScreen.swapSkillKey(slot, index)` checks that `imageSwaps` is non-null and reads `imageSwaps[slot][swapIndices[slot]]` as the old image and `imageSwaps[slot][index]` as the new one. Its doc comment says it moves a reference and syncs to load or free, with the loading overlay turned off. Nothing in it touches skill keys. In EnchantScreen the calls pass slot 0 for the weapon, and 1, 3 or 2 for item categories 2, 3 and 5, with the index read from column 15 of `equipmentData`. The name makes those calls read like key rebinding, and that is the whole problem. The logic is fine.

I will rename the method to `swapImage` and change nothing else. I considered keeping the old name as a thin alias, but every caller is inside the project: EnchantScreen, EquipmentScreen, PurchaseFlow's restore loop over the saved `swaps` array, and the two BattleScene reset routines that set all four slots to 0 or 1. A clean rename leaves no stale entry point behind. The EquipmentScreen comment that names the method for its slot mapping gets the new name too. The EnchantScreen comment that still talks about rebinding "a skill key" from field 15 probably needs rewording as well, so I will look at it.

Arguments, slot numbers and call order all stay the same, including the mapping of category 1 to slot 0, 2 to 1, 3 to 3 and 5 to 2. The null guard on `imageSwaps` is unchanged. The build itself catches any caller I miss. A useful test equips or enchants an item in each category and reloads a saved purchase state. Then it checks that `swapIndices` and the loaded images end up the same as before the rename.